Fragment helpers in the mine screens (name editing, sign-in, notices, bulletins, favorites, gender, avatar) reach their presenter through a downcast of the fragment's generic presenter field. A wrong presenter only fails at runtime with a cast exception. Presenter access should be type-checked at compile time.

Right now EditNameFinishClickListener casts fragment.mPresenter to EditNamePresenter before calling saveRealName or saveNickName. The same pattern appears in the notice, bulletin, favorite, sign, sex, avatar and refresh helpers, and one of them even documents that the cast throws if the presenter is the wrong type. The fragment's presenter field is evidently declared as a base type, so every caller pays for a cast and gets no compiler help. The fix is to give the fragments a typed presenter, probably through a generic parameter on their base class, so that mPresenter is already an EditNamePresenter here. The casts and presenter imports then go away.

Favorites likewise appear to need a typed list, because the FavoriteInfo cast disappears too. The fragment declarations elsewhere have to change to match. Behaviour must stay identical. For that, a test should confirm that the real-name type still routes to saveRealName and other types to saveNickName, and that an empty trimmed name only shows the hint toast.